The metric line chart crashes with a NoSuchElementException when a node has an empty metrics history for a reason. This happens both when finding the earliest timestamp across nodes and when filling a series with no points to display. Empty histories should be tolerated, so the chart keeps rendering the data that does exist and does not fail on a node that has recorded nothing yet.

Right now earliestTimestamp maps each node's entry through metricsFor and drops nulls. It then calls ConcurrentSkipListMap.firstKey on whatever remains. A map that exists but is empty makes firstKey throw, and the existing comment even admits this. Non-null but empty is a realistic state, probably when a node's history has been created but not yet filled, so the null filter alone is not enough. The fix is to skip empty maps as well. The reduce then works only on real first keys and still falls back to Long.MAX_VALUE when none are left, which is the existing "no history" meaning.

fillSeries has the same problem: it calls next() on the key iterator of toDisplay to count the leading blanks. I'd rather return early on an empty map than guard the iterator call. With no points there is nothing to pad or plot, and the dataset is left untouched. Both comments should then say that empty maps are skipped instead of warning that they throw. Tests should cover three cases. A node with an empty history next to a populated one should give the populated node's first key. Only empty histories should give Long.MAX_VALUE. An empty toDisplay should add no data to the dataset and throw nothing.